The photo editor is getting more picture tools, such as crop and pixelate. Each one shows a preview, a horizontal list of choices, and close and save buttons. Today the effect dialog inflates its own layout with effect-specific ids, so every new tool would need yet another near-identical layout. All these tools should share one layout, so they look and behave the same and are cheaper to maintain.

Right now PictureEffectActivity inflates dialog_picture_effect. It finds its preview through img_effect_preview and its horizontal RecyclerView through rv_effect. It hands img_close_effect and img_save_effect to bindButtons. Nothing in that screen is really specific to effects: it is a preview image, a horizontal list and two buttons. The new crop dialog needs exactly the same structure. So I'm pointing the effect dialog at a shared tool_picture_list layout with generic ids (img_tool_preview, rv_tool, img_close_tool, img_save_tool) instead of copying the old layout for each tool. Everything else in onCreateView stays as it is: the adapter setup, selectedIndex starting at -1, and the listener.

The shared layout has to define all four ids with the same view types as before: an ImageView for the preview and a RecyclerView for the list. The old layout probably goes away, so anything else that references its ids still needs a look. PictureEffectActivityTest switches to the new ids. It should still show that the list holds 45 effects and that the first one is SHIFT_1. It should also show that close cancels and removes the fragment, and that save hands back the untouched photo.